When the lot popup is opened with a subSessionId parameter but the session holds no sessionInfo, for example after a session timeout, the page fails with a NullPointerException. It should instead render with no panel sub-session restored. The same is wanted on the other popups that share this pattern.

Inside the c:if guarded by "${not empty param.subSessionId}", the popup reads sessionInfo from the session and calls getPanelSessionInfo on it straight away. When that attribute is absent, the call throws NullPointerException before the page does anything else. The fix is a null check on the local: if _sessionInfo is null, subSession becomes null, and setAttribute with a null value removes "subSession" from page scope. Any later reader then sees an empty value instead of a crash. I don't want to turn this into an early return or an error page, because the page's own later handling can deal with a missing sub-session. The comment needs rewording so it no longer says sessionInfo must already be present.

A non-numeric subSessionId should keep its current behaviour when a sessionInfo is present: new Integer still throws NumberFormatException. The other popups use the same snippet, some under different local names, so each of them gets the same guard. A test should request the page with subSessionId set and no sessionInfo in the session and assert that no NullPointerException escapes and that subSession is null. It should also check that a valid session still resolves the panel.